When a firmware update leaves the ring stuck in its boot loader and the app is then restarted, the ring never gets its firmware back. The recovery path asks for the image, but nothing was checked in this run of the app, so it fails at once with "No firmware to download" and the ring stays unusable. Recovery should look up the newest firmware for the ring's last known version and flash it. Separately, when an offered image cannot be downloaded, the upgrade screen should say the download failed. Today it does not show that message.

Today `check` in FirmwareChecker reads `latestFirmware`. That field is only filled by a prior `checkFirmwareVersion` call in the same process. If it is null, or has no URL, `check` calls `listener.onError(ERROR_NO_FIRMWARE, ...)` synchronously and returns before `onDownloadStarting`. That is fine after a normal version check. It breaks the boot-loader case: after an app restart nothing has been checked, yet a ring sitting in its boot loader still needs an image. The ring is left in its boot loader.

The fix is to let `check` look the firmware up itself when nothing is cached. The query logic is currently inlined in `checkFirmwareVersion`'s thread: it builds the URL from the encoded version and the type value, calls `get` and calls `parse`. I'll pull that into a private static `fetch(currentVersion, type)` that returns the parsed info or null, and use it from both places so the URL format can't drift. For the version I'll use `BandInfo.getVersion()`, the bound ring's last stored version, with `CRPFirmwareCheckType.NORMAL`. The result goes into `latestFirmware` so a later call reuses it. I could instead make the caller run a version check first, but the caller here is whatever reacts to the boot-loader state, and keeping the fallback inside `check` covers every such caller.

Because `fetch` does network I/O, the null check has to move into the background thread that already does the download. `onDownloadStarting` then fires first, before we know whether there is anything to fetch. Errors raised from that thread must go through `handler.post` so the listener still hears them on the main looper. An `IOException` or `JSONException` from the lookup is logged and falls through to the same no-firmware error. That way the listener always gets an outcome rather than silence. A lookup that comes back null or without a URL also ends in that error.

The second problem is the error code. The upgrade screen treats 17 as a failed firmware download, but `ERROR_DOWNLOAD` is 18, so a broken image download isn't shown as a download failure. I'll set `ERROR_DOWNLOAD` to 17 and note next to `ERROR_NO_FIRMWARE` what 17 means on that screen. Both then share a code, which matches how the screen presents them. I should still look at how the screen handles 18, and at any other listeners, in case something relied on telling the two codes apart.

Tests should pin two things. In the connection manager test, set the stored version and MCU platform for a model that is asked for its boot-loader state on connect, and publish a newer image on the firmware server. Then start the link with the ring in its boot loader, with no prior check. The ring should leave the boot loader with at least the published byte count flashed. In the upgrade screen test, publish a version whose image can't be served and press upgrade. The screen should show `firmware_download_fail`, and no DFU bytes should reach the ring.